The build panel's opponent list is misnamed. The methods that draw the other players, and the answer status beside each one, are called as if they showed sites and road status. They should be named for opponents and their answers, so readers and callers aren't misled.

In BuildPanel, showSites and showRoadStatus draw the other players. Each line gets a portrait and a name, and when a status array is passed, each player's answer state is drawn too. The doc comments already say "the other players" and "status of their answers", but the method and parameter names still say sites and roads. That is a naming mismatch, not a behaviour problem. The caller, RoadBuildState, makes the same mistake: its opponent list from getOpponents is held in a field called sites, and its per-player answer states are in roadStatus. I rename the methods to showOpponents and showAnswers and the parameter to opponents. The loop, the drawing calls and the delegation with -1 and nulls stay exactly as they are.

The other route would be to keep the old method names and only fix the comments. That leaves callers reading misleading names, so I rename the methods themselves. The local `site` variable inside the loop can stay for now. RoadBuildState has to follow: its fields become opponents and answerStatus, roadAt becomes answerFrom, and its call to showSites changes to showOpponents. Any other callers of the old names still need a search. Since nothing behaves differently, a test only has to show that the opponent list and the answer markers render the same as before.